In the new-house list, a load-more request that fails loses a page. The page number has already gone up, so the next pull-up asks for the page after the failed one, and those listings are never shown. After a failure, the next load-more should retry the same page.

Right now onLoadMore does page++ and then calls dopost(). The comment above it says plainly that a failed load does not step the page back. onFailedArray only shows a toast. So the failed page is silently skipped. I could move the increment so it happens on success. But success handling probably also serves refresh and the first load, and that would need a closer look. It is simpler to undo the advance in the failure callback.

I'll decrement only when page > 1. That way a failure on the first load or on a refresh, where page is presumably 1, never drives page to 0 or below. One thing still needs checking: refresh probably resets page, but I should make sure onFailedArray is only reached through this request path and never double-decrements. The comment in onLoadMore has to be updated to match. A test should show that after a failed load-more from page 2, the next load-more requests page 2 again, and that a failure at page 1 leaves page at 1.